Several screens, among them the order-create-with-procedure screen, can't be reached through ARouter by path. Other modules have to reference the activity classes directly to open them, which ties the modules together. Each of these activities should answer to a shared route path, so any module can navigate to it by path alone.

OrderCreateWithProcedureActivity already imports and uses ARouter.getInstance() to navigate elsewhere, but it has no route of its own. ARouter only builds a routing entry for classes annotated with @Route, so nothing can open this screen by path. The same holds for the scan, record list, home, station, product-create and user screens. I'll annotate each one with @Route and point it at a path constant from com.zennovex.db1.common.router, here ORDER_CREATE_WITH_PROCEDURE. I'm using shared constants instead of inline path strings so that callers and targets can't drift apart.

Other things need checking. The router constants have to exist in the common module, and their group prefixes need a look so they don't clash across modules. Each feature module probably needs the arouter annotation processor configured with its module name. Callers that still build explicit Intents should probably move to ARouter.build. A test should confirm that ARouter.build(ORDER_CREATE_WITH_PROCEDURE).navigation() actually resolves and opens this activity.